In the lift edit screen, the field that holds the user's settings is named `units`. It is actually used for login state and the wifi-only preference, not measurement units, so the name misleads readers. Rename it so it says what it holds, across the activity and its helper listeners.

The activity keeps a `UserSettings` field called `units`, filled in `onStart` from `DatabaseManager.getStats()`. It is read in `onBackPressed` through `isLoggedInToRemote()` to decide whether to schedule a `SKILIFT_SYNCUP` job. `ResortNameDialogListener` reads the same field to schedule `RESORT_SYNCUP`. `LiftTouchListener` reads `isInternetConnectionOverWifiOnly()` from it before it starts `AddressLookupTask`. None of these uses has anything to do with units, so the name points readers the wrong way. I am renaming it to `settings`, which matches its `UserSettings` type.

This is a pure rename, and behaviour does not change. The assignment in `onStart` still refreshes it on every start. The two listeners reach into the field directly, so they have to be updated at the same time or the build breaks. Other files may also use `activity.units`, so I need to search the project for any remaining references. No new test is needed. The existing behaviour of sync scheduling and the wifi-gated lookup should simply still hold.